The scan-and-profile test's fixture C source mixes a C line comment and an extra line break into the function that uses ET_EVT_Task_evt. The test should check the prefix-label case (a label whose name starts another label's name) on its own, with no comment text in the scanned file.

The test writes app/dup.c with three snippets: ET_EVT_TaskA_start inside d, a bare ET_EVT_Lone, and ET_EVT_Task_evt inside t. The Task label's name is a prefix of TaskA, which is the case the fixture wants to exercise. Right now that line also carries a C line comment, "// a label that starts another one", and the closing brace is pushed to the next line. That note is meant for the reader, but it ends up in the file the scanner reads. So the test's outcome may also depend on how the scanner handles comments or text after a label on the same line, and that is not what this test is about.

I will write t on one line, "void t(void) { ET_EVT_Task_evt }", to match the shape of d. I will not try to make the scanner's comment handling fit the fixture. The intent is already clear from the labels themselves. The assertions should still pin down one row per label, each with its kinds, with Task and TaskA kept apart, plus the warning for a label found in two files. Nothing else in the test needs to change.